When a notice PDF fails to download, the reader screen gives no sign of it: the user just sees nothing open and can't tell why. The PDF screen should tell the user the download failed with a short message, so they know to retry or check their storage instead of waiting.

Right now ElnPdfView only hears about download progress and finish. When the download task fails, nothing reaches the host, so PdfNoticeActivity never learns of it. The callback interface the activity implements is also being reshaped to clearer names. onPdfLoading becomes onDownloadProgress, onPdfError becomes onOpenFailed, onPdfSaved becomes onFileReady, toggleTitleBar becomes onTap, and hideTitleBar becomes onDocMotion. So this activity has to follow the renames along with PdfFragment. Its behaviour on tap and on document motion stays the same: it toggles or hides the title bar.

The view will pass a failure code through its handler to a new callback method, showLoadError. In this activity I implement it by showing a short toast with R.string.downloaded_fail. I don't branch on the code for now; -3, no storage, gets the same message. I use ToastUtil rather than a raw Toast. The view already posts through its handler, but ToastUtil also marshals to the main thread and uses the application context, which is harmless. A test should force a download failure and check that exactly one toast appears. It should also check that a normal download still reaches onFileReady.